The notification service builds its spoken and matched text by calling a helper with an unclear name, `ae0.m`, just to join a few strings. That hides simple concatenation behind an opaque dependency and makes the top-up detection and TTS text harder to read. Replace those calls with plain string joining that does the same thing, and do the same wherever else the helper appears.

In `FireMessagingService`, `ae0.m` is called in two places. One builds `combined` from title, a space and body, each null-guarded to "", then lowercased with `Locale.ROOT` before the `py2.b0` checks for "top up", "topup" and "deposit". The other builds `ttsText` as title, ". " and body when the title is non-blank and not already inside the body. The helper is probably a varargs concatenation, but its name tells the reader nothing, so I want the intent written out with `+`. The null guards stay, so "null" is never spliced into `combined`. I also have to parenthesise the whole join before calling `toLowerCase`, or only the last operand would be lowercased.

Once both calls are gone, the `ae0` import goes too. The same helper shows up elsewhere, for example in `RawValue.toString`, and gets the same treatment. I still need to check whether any caller depends on `ae0.m` doing something beyond joining, such as null handling. A test should check that a "belum berhasil" top-up with mixed-case title and body still matches as before, and that `ttsText` keeps the ". " separator.